The theme's typography tokens (display, headline, title, body and label sizes, plus a set of font weights) exist only as raw constants. Nothing turns them into the Material type scale. As a result, any component that reads MaterialTheme.typography gets Material's stock defaults and not our sizes and weights. We also need a CallaViaTheme wrapper that hands Material its colour schemes, so the design system needs a matching type scale to go with them. Text styled through Material should then reflect our tokens consistently across the app.

Right now the file holds only TypographyTokens: sp sizes for each Material role, plus WeightBold, WeightSemiBold, WeightMedium and WeightNormal. No Material Typography is built from them. The theme file is gaining a MaterialTheme setup with dark and light colour schemes, but without a type scale the Typography slot would fall back to Material's defaults. Every Text that picks a style from MaterialTheme.typography would then drift from our tokens.

I'll build one top-level Typography value in this file, beside the tokens it uses, and fill each role with a TextStyle carrying only fontSize and fontWeight. Putting it here rather than inline in the theme composable keeps the typography concerns in one place and lets the theme file reference it by name. I am deliberately not adding a custom font family, line heights or letter spacing. The tokens don't define them, and inventing values now would be guesswork. The weights follow a simple hierarchy: bold for the display roles, semibold for the headline roles and titleLarge, medium for the smaller titles and labels, and normal for body. displaySmall isn't set. If no matching token exists, that role keeps Material's default, and I should probably check that this is intended.

An edge case: each TextStyle here sets only size and weight, so other attributes like line height probably come from TextStyle's unspecified defaults rather than Material's defaults. That could change line spacing compared with today, and it is worth a visual check. The theme composable still needs to pass this value as MaterialTheme's typography argument; that wiring belongs in the theme file. A test should check that each role's fontSize and fontWeight match the corresponding token, and that rendering inside the theme exposes this scale through MaterialTheme.typography.